The product adapter no longer compiles. The density helper it relies on has moved into the `util` package, and its dp-to-pixel conversion method now has a different name. The adapter needs to follow the helper's current location and API so the pay module builds again. The centering of a single product card must stay the same.

ProductAdapter2 imports DensityUtils from `utils` and calls `dpToPx` three times. The calls appear in the expression that sets `translationX` when `getProducts().size == 1`, so a lone product card is nudged toward the middle of the row. The helper now lives in `util` and exposes `dp2px` with the same (context, float) arguments, so both the import and the call sites break. I only need to repoint the import and rename the three calls. The arithmetic stays exactly as it is: half the screen width minus 16dp, minus 8dp, halved, plus 4dp. The layout result should not change.

One thing to check is whether `dp2px` returns the same numeric type as the old method did. The expression mixes it with integer `widthPixels` and then calls `.toFloat()`, so a change between Int and Float could quietly change rounding. Other adapters in the module probably use the old import too and need the same fix.

A test or visual check should confirm that a single product card still gets the same horizontal offset as before.